Widgets look up view IDs, layouts and drawables through the hand-maintained `res.AppResources` holder, with its `IdRes`, `LayoutIds` and `DrawableIds` groups. That holder has to be kept in step with the actual resources. Widget code and tests should reference the generated `res.R` class directly, so there is only one source of resource identifiers.

Today `PagerWidget` gives its `PagerView` an ID through `AppResources.IdRes.contents_view_pager`. Sibling classes do the same for row and title layouts, swipe menu items, tab bars and the fixed main layout. Layout inflation goes through `AppResources.LayoutIds`, and the back-arrow SVG comes from `AppResources.DrawableIds.back_arrow`. Every resource lives twice: once in the resource files and once in this holder. The two can drift apart.

I will point everything at the standard generated `R` class: `R.id`, `R.layout`, and `R.raw` for the SVG. I am not adding more constants to the holder. For each file the work is an import swap from `res.AppResources` to `res.R` plus renaming each reference. Behaviour should not change, provided every name exists in `R` under the same group. `back_arrow` probably lives under `raw`, so I need to check that. `NavigationJobsTest` already looks up `material_tabs` by ID, so it should keep passing once it uses `R.id`. That pins down that the inflated tab layout still resolves its views.